ClassJobsTest works around two framework quirks in its setup. It resets ButterKnife's static click debouncing by reflection before each test, and it switches to Home tab 4 with setCurrentTab instead of tapping the tab indicator. Both hide whether the real user path works. The tests should open the tab the way a user does, by clicking its indicator, with no reflection hacks.

Today prepare() reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. The reason given is that a re-enable runnable dropped with an earlier test's main looper would swallow every later click. tabFour() also bypasses the tab widget with setCurrentTab(3), because ShadowTabHost apparently kept the indicators out of the TabWidget with no click listener. Both workarounds tie the test to framework internals and skip the code a real tap exercises. If the indicator's listener were broken, these tests would still pass.

I'm dropping the reflection reset and its import. tabFour() will fetch getChildTabViewAt(3) from the TabWidget and performClick() it, then keep the existing await on the class-list text. This assumes the indicators now sit in the TabWidget with a working listener, and that no debounced click stays stuck across tests. I still need to confirm both hold in the current setup. The test should then pin down that a real indicator click loads "2024年新任职干部培训班".